Resetting the diamond filter popup does not fully clear it. After a reset, the request should go back to the defaults, but range selections made by touching two boxes can still come through. Reset should leave no range or half-made range behind, so the parameters match a fresh popup.

Today clearSelection walks the children of contentLayout and calls setChecked(false) on each box. Only a box whose state changes reaches onCheckedChanged. From the old comment, each box that was checked passes through that callback and moves the touch marks firstTouched, secondTouched and pendingTouched. Unchecking box by box can therefore make the listener treat the boxes as a pair of touches. It may check a range again, or it may leave a mark that the next real touch would pair with.

I don't want to detach the listener during the clear, because other code probably relies on its side effects to keep things in sync. Instead I reset all three marks to -1 before each setChecked(false). Then no unchecked box can complete a pair. I reset them once more after the loop so nothing is left pending. The test should run the popup's reset after every control is set, and check that the parameters return to the default "shape=ROUND&color_type=1".